On the notifications screen, the back button should take the user to the dashboard and close the notifications screen so it does not stay on the back stack. That behaviour has no test today, so it could quietly break and leave users cycling back into a screen they meant to leave. It should be covered by a test.

NotificationActivityTest exercises how the list of notifications is built from the remote "NOTIFICATIONS" value and what happens when that value is removed. Nothing in it touches the backBtn view. The intended behaviour is that tapping back opens DashboardActivity and finishes the notifications activity, not just one of the two. I still need to confirm in NotificationActivity that the click handler really does both. If it only calls finish(), or only starts the dashboard, the new test will fail and expose that.

I will write a Robolectric test that builds and sets up the activity, then clicks R.id.backBtn with performClick so the real listener runs rather than calling a method directly. It will check that the next started activity's component class is DashboardActivity, using the same pattern as the other activity tests here, and that isFinishing() returns true. That needs imports for assertTrue and DashboardActivity. No remote notifications data is required, since the back button should work whether or not the list is filled.